The best-time followers comparison colours its percentage-difference text green or red using hex strings typed straight into the use case. These values should come from the project's shared colour definitions. Then the positive/negative colours stay consistent with the rest of the analytics module and can be changed in one place.

Right now GetBestTimeFollowersUseCase computes bestSuccessOfDifferentTime. It starts with a green colour parsed from the literal "#3EA953". In the else branch, which covers both the best time losing and a tie, it switches to red parsed from "#EA4435". The result is an arrow label. The literals work, but they duplicate colour knowledge that probably exists elsewhere in the module. So a palette change would mean hunting down strings like these.

I'll use the project's Constants.Colors POSITIVE_COLOR and NEGATIVE_COLOR, importing com.zoho.crm.besttimeanalytics.data.Constants, and keep Color.parseColor as is. Those constants therefore need to be hex strings that parseColor accepts. I still need to check that they exist and hold the same values, so the visible output doesn't change. I'm deliberately not touching the tie behaviour, where equal rates still land in the red branch; this is a pure refactor. A test should check that a higher best rate produces the positive colour with the up arrow. It should also check that lower and equal rates produce the negative colour with the down arrow.